The masonry display data classes are getting renamed fields, and the remote-to-display mappers must follow. Otherwise the module stops compiling and remote values such as the badge background colour and widget actions no longer reach the right display fields.

Today RemoteToDisplayTextSmallVisualMapper builds the text-small display data with named arguments badgeBackgroundColor and actions. It fills them from remoteModel.traits.mobileTraits.badgeBackgroundColor and from RemoteWidgetsActionMapper().map(remoteModel.actions). The display-side data classes are moving to new field names: badgesBackgroundColourHexCode for the badge colour and links for the mapped actions. Because every mapper uses named arguments, the old names stop resolving. Each call site has to be updated to match. The remote model keeps its own names, so only the left-hand sides change. iconAlignment, badges, productIdentifier and the other fields stay as they are.

I'm keeping this a pure rename rather than adding any mapping logic. The same renames apply across the sibling mappers: text large, the container visual mappers, CTA card and notification banner. Any code that reads these properties, probably UI composables and existing tests, still needs a look. A mapper test should pin down that badgesBackgroundColourHexCode carries the remote badgeBackgroundColor and that links holds the mapped actions.